When a cloud restore downloads a file and every retry fails with a protocol error or a cancellation, `downloadFile()` gives up without reporting any failure. The restore then carries on as though the file arrived. Separately, when the user cancels the restore coroutine, the download loop treats that cancellation as a retryable error and keeps trying instead of stopping. I want exhausted retries to surface as a network restore failure, and real coroutine cancellation to stop the download promptly. This also has to build against a callback whose `Uri` argument may be null.

Right now `downloadFile()` runs a retry loop around `cloudRequest.downloadItem`. `ProtocolException` and `CancellationException` are the only failures that lead to another attempt. Any other exception is logged and rethrown as `RestoreException(RestoreExceptionType.GENERAL)`. Success returns early. But once `DOWNLOAD_TRY_MAX_COUNT` attempts fail, control falls off the end of the function, so the caller cannot tell a failed download from a finished one. I'll add an error log line after the loop that includes the item, then throw `RestoreException(RestoreExceptionType.NETWORK)`. NETWORK fits better than GENERAL because the retryable causes are transport problems.

The cancellation case is subtler. Catching `CancellationException` inside a suspend function also swallows the exception the coroutine machinery throws when the job is cancelled, so a cancelled restore keeps retrying. I don't want to stop catching it, because the existing behaviour suggests the request layer can throw it for reasons that aren't coroutine cancellation. Instead, in that catch block I'll call `coroutineContext.ensureActive()`. That rethrows when the job itself is cancelled and otherwise falls through to the next attempt. It needs the `kotlin.coroutines.coroutineContext` and `kotlinx.coroutines.ensureActive` imports. The comment above the try block should say that only non-coroutine cancellations retry and that exhausting the attempts now throws.

`onScanCompleted` must accept `Uri?`. The interface it overrides probably declares the parameter nullable, and the body only logs the path, so nothing else changes.

Tests should pin down three things. Repeated `ProtocolException` ends in a NETWORK `RestoreException` after the max count. Cancelling the job during a download stops the loop without further `downloadItem` calls. A stray `CancellationException` in an active job is still retried.